On the student leave list screen, if a teacher swipes to refresh and then leaves the screen right away, the delayed refresh still fires against the closed screen, and the pending network reply can still land there too. The result can be a late dialog or crash after the user has moved on. Leaving the screen should cancel all of this cleanly. Also, an empty result should clear the list instead of leaving stale rows, and a failed parse should tell the user that loading failed.

Today onRefresh posts its Runnable through a throwaway new Handler() with a delay. The comment says it stops the animation after 3 seconds, and it probably reloads data, which shows progressDialog. Nothing holds a reference to that handler, so nothing can cancel it. The Volley request added to requestQueue also has no tag, so it keeps going after the activity dies, and its callback dismisses or touches progressDialog and builds UI. If the teacher backs out within that window, a dialog can appear on a destroyed activity.

I'll keep one Handler as a field and post the refresh through it. I'll tag the request with the activity where it is built, and in onDestroy I'll call removeCallbacksAndMessages(null) and cancel the request by that tag. I also need to dismiss progressDialog if it is showing. I'm assuming the queue used for the request is the one from VolleySingleton.getsInstance().getResquestQueue(); I should confirm that, or cancelAll will miss the request. Tagging with this is simpler than keeping a reference to the request, and it covers every request the activity queues. I'm not adding a null check or isFinishing guards in each callback, because cancelling at the source keeps those callbacks from running at all.

While in this code, the "no data" branch only toasts and leaves whatever the adapter last held. Calling bindData() there as well refreshes the list to the new, empty state. The catch block only prints the stack trace, so I'll add a toast through Utils.showToast saying "Failed to Load Data!!". The test should log in as a teacher, open the screen, trigger the refresh listener, destroy the activity, then advance the main looper past 3 seconds. It should assert that no new dialog has been shown.